The comment views implement nested interfaces of the CommentContract type, and the adapter's delete method is named removeComment even though it also removes the comment's replies. Rename both so the view contracts read consistently across the comment screens and the name says that replies go too.

Today CommentListFragmentDialog implements CommentContract.CommentListView and CommentContract.DelCommentView. InputCommentDialog implements CommentContract.PublishCommentView. I am moving these view contracts into an ICommentView holder whose nested interfaces carry the I prefix: ICommentListView, IDelCommentView and IPublishCommentView. Every implementer has to switch together, and so does the presenter that calls back into these views. I still need to check CommentPresenter and any other implementers for lingering CommentContract references. The method signatures should stay the same, so the bodies should not need changes.

In the delete callback, adapter.removeComment(dto) returns a row count that feeds CommentLocalReceiver.sendRemoveBroadcast. The comment there already says listeners lower their count by that number, so the call removes replies as well as the comment. Renaming it to removeItemWithReplies makes that visible at the call site. The return contract must not change. A test should check that deleting a comment with replies broadcasts the comment plus its reply count, and that deleting one without replies broadcasts one.